The wish detail screen's code uses names that mislead readers. Each network callback calls the server's response `model`, even though `httpGoWish` also builds its request in a local `WishModel model`. That method's parameter is named `position`, but it is only passed into the `WishModel` constructor, and the only caller passes 0. Other names are vague, such as `li` for the image list and `id` for the current user's id. Please rename these so each name says what it holds. Behaviour must not change at all, since this is only to make later edits to the screen safer.

Today the screen has four callbacks on network results: `getWishDetail`, `httpGoWish`, `finishWish` and `deleteWish`. Each builds a `SubscriberOnNextListener<BaseBean>` lambda whose parameter is called `model`. In `getWishDetail` that parameter is the response wrapper: the code checks `isSuccess()` and casts `getData()` to `WishListBean`. In `httpGoWish`, the same method later declares `WishModel model` as the request object. So within a few lines, one name means first the response and then the request. It compiles because the two scopes don't overlap, but it is easy to misread.

The other names cause smaller trouble of the same kind. `httpGoWish(int position)` suggests a list index. The comment above the constructor call says the value goes straight into `WishModel` and that the only caller passes 0, so it acts as a kind or type value. The name `type` fits that better, though I can't say more about what it selects. In `getWishDetail`, `li` is the one-element list that wraps the single picture for the image viewer and the QQ share, so `imgs` matches `setImgs`. In `initShareDialog`, `id` is the current user's id from `SharedHelper.readId` and is compared with `wishListBean.getMemberId()`. Next to the bean's own `getId()` used elsewhere, `myId` makes it clear whose id it is.

I am keeping this to renames and not restructuring anything, such as pulling the repeated toast-and-broadcast logic out of the callbacks or changing `httpGoWish` to take no argument. The goal is readability with no change in behaviour. Dropping the parameter would change the method's contract, and the constructor's meaning should be looked at first. For the lambda parameter I am choosing `bean` because the type is `BaseBean`. It doesn't collide with `wishListBean`, which is what the callbacks actually change.

Before renaming, I need to check for conflicts. A lambda parameter can't reuse the name of a local that is in scope, so I must confirm that none of the four methods has a local called `bean` before its lambda. I also need to check that the collapsed parts of each lambda body refer to `bean` and not some other variable. In `httpGoWish`, the new `type` parameter must not clash with any local of that name. The `type` in `initShareDialog` is in a separate method, so it isn't affected. The only call site passes the argument by position, so no caller needs to change. Nothing outside the class sees these names.

No test needs new assertions, because the outcome should be identical. The build must compile cleanly, which confirms there is no shadowing. I would then check by hand that loading a wish still fills the detail, image list and share content. Helping and finishing should still show "操作成功" and send the update broadcast, and deleting should still show "删除成功！" and close the screen. The share dialog should still open as type 2 for the wish's owner and type 1 for anyone else.